The honey chat list fragment calls the list adapter and refresh layout through opaque single-letter members. These include `a(...)` for click listeners and data replacement, `q()` for the item list, `b(j)` for refresh, and an unclear `layout.a.j` import. This makes the code hard to read and review, and it keeps the fragment from matching the descriptive adapter and refresh-layout API that sibling screens are moving to. The fragment should call those libraries through their descriptive names, with item taps, refresh and the empty state working exactly as now.

The fragment registers an item tap handler by calling `adapter.a(new BaseQuickAdapter.d_2())` and implementing `a(adapter, view, position)`. Inside the handler it reads the row with `adapter.q().get(position)`. It overrides `b(j refreshLayout)` only to call super, and in the empty state it clears the list with `adapter.a((List) null)`. None of these names say what they do. The refresh-layout type is imported from `com.scwang.smartrefresh.layout.a.j`, which is just as unclear.

I'm moving each call to its descriptive equivalent. Listener registration becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The item lookup becomes `getData()`. The refresh override becomes `onRefresh(RefreshLayout)`, with the import switched to `api.RefreshLayout`. The empty-state clear becomes `setNewData(null)`. Other screens such as the friend list, the live greeting layout and user search are making the same renames, so one consistent vocabulary is better than a local wrapper. The override only compiles if the base class now declares `onRefresh(RefreshLayout)`, so the refresh base class still needs a look.

Behaviour must not change. The tap handler still checks only `item.uid` before dereferencing `item.uinfo`, and it still passes the "14" live-room source. The `setNewData(null)` overload has to be the List one, which the explicit cast keeps unambiguous. A test should pin down three things: tapping a row with a uid opens the live room or profile as before, pull-to-refresh still reaches the parent refresh, and the empty state still clears the adapter and shows the honey chat empty message.